The account tests that go through the country picker each carry their own copy of the same fiddly steps. The change-mobile-number test and the sign-up form test both tap the country code field until the picker dialog shows its list of countries, force a layout of that list, and click the second country. When this sequence has to change, for example in the wait condition or the layout sizes, every copy has to be found and fixed. The wanted outcome is one shared way to pick a country in these tests, so each test reads as the user's job and not as dialog plumbing.

Today ChangeMobileNumberTest builds ChangeMobileNumberActivity with a starting "+1" code and number. It then uses TestBackend.await to keep dispatching an ACTION_DOWN MotionEvent on txtSignusCountryCode. It stops once ShadowDialog.getLatestDialog() is a CountryPickerActivityDialog whose recyclerViewCountryPicker adapter holds more than one item. After that it measures the RecyclerView and lays it out at 0,0,1000,2000, which makes the view holders exist, and clicks txtSingleCountryPicker at adapter position 1. PasswordFlowTest's sign-up test repeats these steps word for word on SignUpActivity. The touch has to be retried inside the await because the countries arrive from the backend asynchronously. That is exactly the kind of detail that drifts when it is copied.

AccountBackend is already the package-private helper class for these account tests, holding data and awaitStarted. So I'm moving the sequence there as a static pickSecondCountry(Activity screen) and leaving out a new base class or a JUnit rule. It takes a plain Activity, since all it needs is findViewById, and both screens use the same view IDs. It keeps the throws Exception of TestBackend.await. The MotionEvent, SystemClock, RecyclerView, ShadowDialog and CountryPickerActivityDialog imports move into AccountBackend, and each test drops the ones it no longer uses. PasswordFlowTest probably still needs ShadowDialog for other checks, so that one needs a look before I remove it. I'm also folding the repeated WorkManager and network-capability setup in PostOwnerTest and PostsTest into TestBackend.runWorkOnline(), which is the same kind of cleanup.

Behaviour must stay the same. The helper picks position 1, not a specific country, so the tests keep checking that the picked country and number reach the backend and the caller, not any particular code. The existing tests are the check here: the change-mobile test should still finish the screen with the new values, and the sign-up test should still reach verification. No new test is needed, only both passing unchanged after the move.